Several tests open the sign-in screen by building an Intent aimed straight at LoginActivity, which skips the path the app really takes. With no saved login, the launcher shows the sign-in screen after a splash. The tests should reach it the same way, so they cover real startup behaviour.

Today openRegistration and openForgotPassword in AccountTest, along with the sign-in tests in SignInTest, call open(new Intent(launch(), LoginActivity.class)). That uses launch() only as a Context for a hand-made Intent. The splash's own routing never runs, so a broken hand-off from splash to login would go unnoticed. I want one shared helper in AppTestBase that launches the splash, idles for about a second while the splash decides where to go, and opens whatever activity it started via waitForStarted. Each test then just calls loginScreen().

Keeping this in the base class means the delay and wait logic live in one place, and every test file that opens the login screen picks it up. The helper relies on no login being saved, so tests that call saveLogin first must not use it. Other test files that still build the Intent directly probably need the same swap. The tests should confirm that the started activity is really a LoginActivity and that the footer and forgot-password clicks still lead to the next screens.